The work-type lookup on this preview screen goes through cryptic calls like `database.a(com.a.a.c.c.g.a(...).a(...))`, and they are impossible to read or maintain. It should use the database library's normal, readable query API, with the same behaviour and the same fallback when nothing is found.

Right now the activity finds the job's work type with `database.a(...)` on a query built by `com.a.a.c.c.g.a(WorkTypes.class).a("id", "=", Integer.valueOf(job.workTypeId))`. It sets `titleText` only if a row comes back. A `DbException` is caught and printed, and the title keeps whatever text it had. The single-letter names hide what each call does. The project already imports xUtils' `DbException`, so the readable counterparts are probably `findFirst`, `Selector.from` and `where`. I'll use those and add the `Selector` import. The same pattern appears in several sibling tasks and activities (job detail, task detail, publish, release, position-desired, like toggle). Those should switch over together so the codebase uses one style.

The semantics must not change. The query is still "first WorkTypes row with id equal to workTypeId". The result is still null-checked, so no match still leaves `titleText` untouched, and the same `DbException` catch stays in place. A test should check both cases: a matching id sets the title to `workType.name`, and a missing id leaves the earlier text.